The sent-attachments screen in the teacher app breaks in a few ways. When the class/batch request fails, the spinners spin forever and nothing tells the user. When a teacher has no classes, the screen crashes. A response with no body also crashes it. When a teacher quickly switches between a class and a batch, a slow earlier response can overwrite the list for the one they picked last. The screen should stop loading and say so on failure, handle an empty account gracefully, and always show attachments for the most recent selection.

Today getClassesAndBatches hides both strips, shows progress_bar_classes and progress_bar_batches, and enqueues the classes call. On success it stores response.body().getResult() in mapArrayClassesWithBatch, builds the deduplicated name and id lists, and calls setBatches(classIndex). That method reads row classIndex, and the existing comment says it throws IndexOutOfBoundsException on an empty list. So a teacher with no classes crashes the screen. onFailure is empty, so a network error leaves both spinners visible with no message, and the getClassesAndBatches doc comment even says so. response.body() is dereferenced without a check, so an error response that Retrofit delivers through onResponse with a null body probably crashes too.

For the empty case I'll guard setBatches with size > 0. In the else branch I'll hide progress_bar_batches and show tv_no_homework with "No sent attachments available". The class strip still becomes visible and its spinner is cleared as before, so the page isn't blank. For failure I'll hide both spinners and show a short Toast, "Could not load classes". The strips stay gone because there is nothing to show in them. A null body goes to the same path: I call onFailure(call, null) and return. The failure handler doesn't use t, so passing null is fine. It's simpler than duplicating the cleanup.

The harder problem is overlap between getForClass and getForBatch. Neither call is cancelled, and the getForBatch doc says whichever response arrives last fills the list. If the user taps a class and then a batch, a slow class response can land after the batch response and replace its contents. One option is to keep the Call and cancel it when a new request starts. But cancel() still invokes onFailure, and that would hide the spinner of the newer request. A simple counter is more robust. I'll add an int field, attachmentsRequest. Each of the two methods captures final int request = ++attachmentsRequest before enqueueing, and both onResponse and onFailure return early when request != attachmentsRequest. Callbacks run on the main thread, so a plain int is enough and needs no synchronization. One shared counter covers class and batch together, because they fill the same list. A stale failure also has to be ignored, or it would hide the progress bar of the live request.

The same null-body guard goes into both attachment callbacks. It sits after the staleness check, so a stale null response is just dropped. Failure handling there is otherwise unchanged: the spinner goes INVISIBLE and the list and message stay hidden.

Docs to update: the getClassesAndBatches comment about spinners staying visible, the setBatches comment above the call, and the getForBatch note about last-arriving responses. The counter field gets its own short comment. The Toast import is needed.

Tests should pin down:
- An empty classes result shows the message and clears both spinners without crashing.
- A failed classes call or a null body hides both spinners.
- With a class request followed by a batch request, where the class response arrives second, the list shows the batch results.
- A late failure from the stale request leaves the newer request's spinner alone.